The constellation screens hold their icon and name/date data in fields called arr1 and arr2. The names say nothing about what the fields contain, so anyone reading the indexing code, or the comments warning that these arrays must stay in the same 12-entry order, has to scroll back to the declarations to see which array is which. The fields should have descriptive names, and the comments should use those names, in this activity and in the fragments that repeat the same pattern. Behaviour must not change.

In ShowYunShiActivity, arr1 holds the twelve z1–z12 mipmap icons and arr2 holds {name, date range} pairs. onCreate indexes both with position to set the image, the title, the time, and the xing field. The documentation already says the two arrays share an index order and that position must be 0..11. With names like arr1 and arr2, though, a reader can't tell which is the picture and which is the text without looking up. The same opaque pair shows up in WishFragment, where comments also mention mOptionsItems, and StarFragment has an arr1 next to its names array. I'll rename the same way everywhere so the shared convention reads the same in each place.

I'm choosing constellationIcons and constellations. The first says it's drawables. The second describes the rows, each a name plus a date range. I'm keeping these as plain parallel arrays instead of merging them into one record type. A merge would change more than a rename. It would also ripple into the WishFragment wheel list, which is built from constellations in order. The point of this work is readability with no behaviour change. The Javadoc that cross-references the other array must be updated to the new name. Otherwise it would point at a field that no longer exists.

The fields are package-private instance fields, so other classes in the package could probably reference them. I need to search for any remaining arr1 or arr2 uses before calling this done. The compiler will catch any I miss. The array contents and their order stay exactly the same, so the index 0..11 contract is preserved. There's no logic to test beyond the build succeeding. A quick check that opening a sign still shows the matching icon, title and date range is enough.